The Java sources in the app are cluttered with redundant casts. Results of findViewById are cast explicitly to Button, SeekBar, ColorSeekBar, TextView and similar types, and some float values are wrapped in unneeded (float) casts. The IDE and lint flag these as redundant, which adds noise to every screen setup block and hides real warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the view-binding code in the config screen and elsewhere reads cleanly.

In ConfigActivity.onCreate the fields mOkBtn, mCancelBtn, mBrightBar, mIdleBrightBar, mStandbyColorBar, mActiveColorBar and mProjectColorBar are each assigned from findViewById with an explicit cast to the field's own type. With a generic findViewById, where the return type is inferred from the target, those casts add nothing. Dropping them is the direct cleanup. The alternatives the code suggests, such as view binding or another binding library, would mean changes to layouts and the build, which is far more than removing warnings calls for.

Type inference depends on an assignment target. Every site in this file assigns to a typed field, so the inferred type stays the same as before. Where a cast was narrowing to a subtype, for example View btnLayout being assigned a (LinearLayout) cast result in the progress dialog, removing it is still fine because only View methods are called on it. In the bubble animation the (float) casts around height + radius and radius + 100 can go, because the result is assigned to a float. The arithmetic stays integer-based as before and is widened when assigned, so the values do not change. The verticalMargin literal becomes 0.1f.

The same pattern needs cleaning in HomeFragment, ImeDialogFragment, ProgressDialogFragment and probably other files. No test is needed beyond confirming that the project compiles and the screens still inflate and bind their views. A smoke run of the config screen's sliders and buttons would confirm that nothing regressed.